The transaction detail builder for member-to-member cash-out transfers no longer lines up with the shared detail and header types it uses. Its calls into the detail-info builder and into TransactionItem pass named arguments under names those types probably no longer declare, so the screen's detail and header cannot be built. The detail screen should still show the same rows with the same values (product type, transaction number, phones, receiver name, amount, notes) and the same header (type, title, date, formatted amount, status), with every call matching the current parameter names.

Today fillDetail chains calls to CashoutDetailInfo.Builder's add and addPrice, passing each row's caption as `label` plus a `value` and a trailing positional `false`. setHeader builds a TransactionItem using `name` for the transfer type, `title` for the history heading, `code` for the "prefix plus formatted IDR amount" string and `status` for TransactionStatus.APP. Nearby code is moving to different parameter names for the same calls: dialog `show` with `icon`, `message` and callback names, `TransferDetails` with `destinationNumber` and `destinationName`, `TransferMember.from(source = ...)`. So the mismatch here is very likely the same kind of thing. The named arguments in this builder no longer match the declarations, and the file won't compile.

The fix is to rename the named arguments only. In add and addPrice, `label` becomes `title`. In TransactionItem, the type string goes under `title`, the history heading under `headerTitle`, the amount string under `amount`, and the status under `transactionStatus`. I still need to open CashoutDetailInfo.Builder and TransactionItem to confirm these are the real parameter names. I also need to confirm the positions, because the trailing `false` is passed positionally after named arguments. Kotlin only accepts that if the named arguments stay in their declared positions, so `title` must still be the first parameter and `value` the second. I could drop the names and pass everything positionally, but that hides which string goes where. That matters here because TransactionItem's old `title` now means something else. Named arguments keep this swap visible and checked by the compiler.

The edge case to watch is exactly that reuse of `title` in the header. The type string now goes under `title` and the history heading under `headerTitle`. If I mix them up, the code still compiles, because both are strings, but the header shows the wrong text. Values stay the same: the null fallbacks from StringDecoder, the `source.amount ?: 0.0` defaults and the date formatting are untouched. Other call sites of these two types elsewhere in the project probably need the same renaming, and I should search for them.

For tests, I want a builder test with a TransactionRecord that has every field set and another with the nullable fields null. It should check the row titles and values in order, including that the amount row comes through addPrice. It should also check the header: `title` is the transfer type, `headerTitle` is the history text, `amount` carries the formatted IDR string and the status is APP.